The listener and HTTP callback overrides in the business search screen still use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell which one is the clicked position, the scroll state or the response body, and one click handler copies arg2 into a local just to give it a readable name. The same cleanup is going through other activities in the project. This screen should match them, with descriptive parameter names throughout. Behaviour must stay exactly as it is: same item lookups, same scroll-to-load-more trigger, same response handling.

In this activity, several anonymous listeners override framework callbacks with placeholder parameter names. The history list's onItemClick indexes historyList with arg2. The results list's onItemClick first copies arg2 into a local called position, then checks it against buyerDemandList.size(). onScrollStateChanged switches on arg1 and, when the list is idle, compares arg0.getLastVisiblePosition() + 5 against arg0.getCount() - 1 before calling loadMore. The onSuccess override in the LIST_DEMANDS request turns arg2 into the content string. None of these names say what the values mean, and that is the whole problem.

My plan is to rename the parameters that the method bodies actually use: position for the item index, view and scrollState for the scroll callback, and statusCode, headers and responseBody for onSuccess, passing the new names to super.onSuccess. Other activities in the same cleanup use the same names, so the project stays consistent. I'm leaving arg0, arg1 and arg3 in the onItemClick signatures alone because the bodies never read them. The alternative of keeping arg2 and adding a descriptive local, which the results-list handler already does, only adds a redundant line. Naming the parameter position directly lets me drop that local.

The main risk is shadowing or name collisions. Renaming the scroll parameter to view happens inside an anonymous AbsListView.OnScrollListener, so I need to check that no field or outer local named view is used in that method body. Likewise position and scrollState must not clash with anything the bodies reference. Java parameter names are not part of the override signature, so dispatch is unaffected. Every use inside a body has to be renamed, or compilation fails, which is a useful check. The +5 threshold, the isRefreshing guard and the pageSize check stay as they are.

There is no new behaviour to test. A build confirms that every reference was renamed. A quick manual pass should show that tapping a history entry still fills the edit text and moves the cursor to the end, that tapping a result still opens DemandDetailNew, and that scrolling near the bottom still triggers loadMore.